MenuButton and the other custom views still read their XML attributes through styleable arrays held in com.samsung.roomspeaker.AppResources, not through the app's generated R. They should read directly from the app's own generated styleable definitions. Then the views stop depending on that separate resources class, and attribute arrays stay in step with the declared attributes.

Today MenuButton.readAttributes passes AppResources.StyleableAttrs.MenuButton to obtainStyledAttributes. It then walks the returned indices, and per its comment, index 0 is the icon and index 1 the title. The file already imports com.samsung.roomspeaker3.R, so the generated R.styleable.MenuButton is right there. I point the call at it and drop the AppResources import, which nothing else here probably uses. Those positional indices only stay right if the generated array lists its entries in the same order as the old one. I should check the declare-styleable for MenuButton to confirm icon comes before title.

The same swap goes through the other views: OptionPanelView, BackPanelView, CustomizedToggleButton, FontManager, PageIndicatorView, the scroll view, the view pager, CustomGridView, the name EditText and SpeakerMusicBar. In AutoCompleteNameEditText, the calls to fontManager.apply() become applyStyle(), the method FontManager defines. A test should inflate MenuButton from XML with an icon and a title and check that both show. It should also check that a null AttributeSet still builds the view without trouble.